The base fragment asks subclasses for their view binding and view model class through abstract properties. Subclasses implement the binding with a getter that inflates a new layout on every read, so something that looks like a stable value actually creates a fresh binding each time. Both hooks should become overridable methods, so that the "create a new one" behaviour is obvious to anyone writing or reading a fragment.

Today `BaseFragment` declares `viewBinding` and `viewModelClass` as abstract vals. `init()` reads `viewBinding` once and stores it in `binding`. It then passes `viewModelClass` to `ViewModelProvider`, scoped either to `requireActivity()` when `useSharedViewModel` is set or to the fragment otherwise. `LifestyleFragment` implements `viewBinding` with a getter that calls `FragmentLifestyleBinding.inflate(layoutInflater)`. Any second read of the property therefore inflates another, detached view tree, and nothing in property syntax warns about that. I am turning both hooks into abstract functions, `getViewBinding()` and `getViewModelClass()`, so that a call site reads as a factory call. I am leaving `binding` as the single cached instance rather than adding lazy caching inside the base class, because `init()` already stores the result once and that is the only place the hook should be read.

The JVM signatures stay the same, since an abstract val compiles to the same getter name. Java subclasses probably keep working. Every Kotlin subclass must switch from `override val` to `override fun`, and I still need to check each fragment beyond `LifestyleFragment`. A test should confirm that `init()` calls the binding factory exactly once, and that the shared and fragment-scoped view model paths still resolve the class.